The "My" fragment does not wire up correctly. Its click handler has no view IDs, so none of its buttons or rows respond to taps. The userName field points at an ID that doesn't match the layout. The profile screen needs to show the username and react to its entries.

In MyFragment, the click(View) method carries a bare @OnClick with no IDs. Nothing is registered, and the switch on view.getId() never runs. The userName TextView is bound to R.id.userName, but the ID in the layout is probably `username`, so the binding would fail or stay null. The same bare annotations show up in SellerActivity, SearchFragment, ReportActivity and other classes. Those need their IDs filled in the same way.

I'm keeping the single click(View) method with its existing switch. I'll pass @OnClick the full set of IDs: the four icon layouts, support_btn, the message and settings image buttons, order, collection, coupon, address, login, history and evaluate. I'm doing this rather than splitting it into one method per view, because that keeps the change small. Every ID listed must exist in the layout, or the generated binder will fail. A test should inflate the fragment, check that userName is bound, and check that tapping each listed view reaches its case.